The notification settings screen no longer lines up with the shared settings view model and factory it depends on. The fragment still uses the old names for the selected flat, the loaded settings, the shared progress/error state and the clicked item, and it obtains its view model factory through an awkward cast. The result should be a settings fragment that builds against the shared activity view model and factory again, and behaves as before: toggles are forwarded only when notifications are enabled, the list refreshes on load, and saving the e-intercom switch shows progress.

Today the fragment builds its own view model by passing `factory.value as NotificationViewModelFactory` to `ViewModelProvider`. It observes `flatLiveData`, `commonStateLiveData` and `settingsLoadLiveData` on the activity-scoped view model. It pushes a clicked item into `itemClickLiveData` and signals progress through `errorLiveData`. The activity view model now exposes these as `flat`, `errorHandlerData`, `notificationSettings` and `settingsItem`. The base fragment now holds `factory` as a lazily delegated `NotificationViewModelFactory.INSTANCE`, so the old accessors and the `.value` cast no longer fit.

The cleanest fix is to use the base class's `factory` directly and bind to the new property names. I also want `factory` and `activityViewModel` in the base to be non-private. The new observer class for this screen reaches into `fragment.activityViewModel.errorHandlerData` and calls `getAppNotificationSettings()`, so a protected view model would not work. A local factory in the fragment would only duplicate the base's singleton. Keeping one factory instance keeps the activity and every settings fragment on the same view model, as the base comment requires.

Two old names, `commonStateLiveData` and `errorLiveData`, both map to `errorHandlerData` now. The progress set in `saveEintercomSetting` (`ErrorHandlerData(true, null)`) therefore flows through the same LiveData that `commonStateObserver` watches. I should probably check that this observer does not redraw the list while progress is visible. The observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed. The disabled-click path still calls `updateOtherNotificationList()` instead of forwarding the item. A test should pin down a few things. An enabled click sets `settingsItem` and records the metric. A disabled click leaves `settingsItem` unset. A save sets `errorHandlerData` to a visible-progress state before the request. A settings load reaches `updateUi`.